In the breast feeding history list, when the theme supplies a global text colour that is an empty string, the time and description texts come out in a wrong, near-invisible colour instead of white. They should fall back to plain white so the entries stay readable.

In `BreastHistoryAdapter`, the colouring block only runs when `themeColor?.globalTextColor` is non-null. Inside it, both `tv_breast_history_time_describe` and `tv_breast_history_time` get `setTextColor` with `Color.parseColor(...)` when the string has content. When it is empty they get `R.color.white`. That value is a resource ID, not an ARGB colour. `setTextColor` reads it as a raw colour value, so the text gets some arbitrary colour instead of white. The parsed branch already produces a real colour int, so the fallback has to be one too.

I could resolve the resource through a context with `ContextCompat.getColor`, but the adapter would then need a context at this point. The colour is just white, so the framework constant `Color.WHITE` is simpler and matches the `Color.parseColor` branch. The only path this touches is a non-null but empty `globalTextColor`. A test should set it to "" and check that both text views end up with a colour equal to `Color.WHITE`.